The validation view currently shows part 003's validation panel and, stacked below it, two more message panels for part 007's validator: one for the declaration's errors and one for the dialogs'. Because the validator repeats most of part 003's checks, the user sees the same messages two or three times across separate panels. The view should be a single panel whose two lists, the fields' and the dialogs', carry both checks' messages, each listed only once. Messages that only part 007 produces, such as the missing KD1 description for a domiciled association, must still appear.

Today createValidationView builds a GridLayout panel. It adds ValidationPanel2 over the declaration's checks, then one ValidationPanel for each of the validator's lists, getErrors and getDialogErrors. Each of those panels gets an Observer that calls setErrors again whenever its list notifies. validateDeclaration calls run twice, once with the checks and the fields'/dialogs' message lists, once with the validator and its two lists. run calls checkAll and then notifyObservers on each named list. The result is two independent sets of views over two versions of largely the same checks, which is where the duplicates come from.

I want one source of display. ValidationPanel2 already renders the declaration's two lists, getFieldMessages and getDialogMessages, so the simplest fix is to feed the validator's messages into those lists rather than showing its lists separately. createValidationView then becomes just the ValidationPanel2 constructor call, or null when the build has no checks. That removes the GridLayout, the reflective ValidationPanel constructor and the observers. Another option would be to keep the extra panels and filter them against part 003's lists. That still leaves three panels and puts the same message in two places, so merging is the better fit.

The merge sits in validateDeclaration after both checkAll runs. For each pair (getFieldMessages with getErrors, getDialogMessages with getDialogErrors), I collect the texts already in the shown list through size, getErrorAt and getShortText into a set. Then I walk the validator's list and call addError for each message whose text set.add accepts. That also drops repeats inside the validator's own list. I pick the addError method using getErrorAt's return type, so both sides are assumed to be the same collection class. I do it all through reflection, like the rest of the file, since the build may not hold these classes. Text is the identity key because the two checks produce different message objects. Two really different messages with the same short text would collapse into one, and I accept that. After merging, notifyObservers on the shown list tells the panel. run no longer takes list names and no longer notifies, because notifying before the merge would make the panel render twice, the first time without the validator's messages.

There are a few edge cases. If checks is null there is no panel and nothing to merge into, so I return after running the validator. If validator is null, more stays null, the loop count is zero, and the shown lists are still notified. Part 003's partial run still logs and keeps what it found before the missing table, as it does now. text goes through String.valueOf, so a null short text becomes "null" and does not throw.

One more thing still needs a look: whether ValidationPanel2 updates Swing on the notifying thread. If it does, validateDeclaration has to run on the event thread, the way the menu calls it. DeclarationValidatorTest should call it through SwingUtilities.invokeAndWait and then flush the queue once more before it reads the validator's errors.

For the tests, Part003ValidationTest should enter MDT_NArt 13 and MDT_BDomizil 1, which the validator alone flags under KD1_CBeschreibungCH1. It should then assert that the rendered HTML contains that field, and that "|GE_ColCVorname\"" shows up at most once, with indexOf equal to lastIndexOf, even though both checks report it. The existing assertions about row numbering and the dialogs' ordering should still hold.